The Duval (David) triangle and three-ratio analysis screens give their WebView the bare getDV3J analysis URL as if it were page content, so the chart never renders. Each screen should wrap that URL in a full-size iframe so the server's chart actually shows. The monitoring-jobs tests should still confirm that each screen points at the right host and analysis event.

Today DavidTriangleActivity and ThreeRatioActivity pass the raw string HttpUrl.HOST1 or HOST10 plus "/xd/api/analysis/getDV3J?analysisEventId=" plus id to webDay. Judging by the test, which reads getLastLoadDataWithBaseURL().data, webDay probably loads its argument as HTML data, not as a URL. So the WebView shows the URL as text. I'll wrap it in an iframe whose src is that URL, with frameborder 0 and width and height at 100%, and leave webDay as it is. The other screens that use webDay probably rely on it loading HTML, so changing webDay itself would risk breaking them.

The test in MonitoringJobsTest compares the loaded data exactly with the bare URL, so it will fail once the markup changes. I don't want to hard-code the whole iframe string, so I'll add or reuse a src(activity, viewId) helper that pulls the iframe's src out of the last loaded data. The two assertions should still pin the host (HOST1 for the closed event, HOST10 for the open one) and the event id. The helper probably still needs writing or checking.